The exam's audio player reports its state through a generic `PlayerState` type. That name is easy to confuse with other players in the app, such as the dictionary one. The exam audio's state needs its own clearly named type with Idle, Ready, Playing and Error. That way the listening parts read the right state and nothing is mixed up.

AudioResetRunnable runs after a track ends. It calls prepareAsync on the player from the holder, sets the state holder to Playing, and resets duration to 0 and progress to 0.0. Its stateHolder field is typed as n1_2<PlayerState>. AudioPreparer and AudioCompletionListener carry the same holder through and use the same `PlayerState`, and AudioPreparer sets Error when preparation throws. I want one exam-specific sealed type, AudioPlayerState, with Idle, Ready, Playing and Error. Every holder in this chain should use it, and a prepared listener should set Ready.

Here the change is only the field type and the Playing instance. The runnable's behaviour stays the same. The holder is passed from AudioCompletionListener into this constructor untyped, so every producer and consumer has to switch together. Otherwise a stale `PlayerState` value could sit in an `AudioPlayerState` holder. The state handler for the listening parts probably needs a look as well. A test should pin down that after a track completes, the state is `AudioPlayerState.Playing`, duration is 0 and progress is 0.0.